The cover-download test for the reminder scheduler plugin only checks a small cover and covers one byte over the 3 MiB limit. Nothing proves that a cover of exactly 3 MiB, sent chunked with no declared length, is kept in full rather than rejected or cut short. The test's HTTPS server also handles one request at a time, while the plugin fetches up to four covers at once, so the test may not reflect real use or may stall. The test should pin the exact limit and serve requests in parallel.

Right now the test starts an HttpsServer with no executor set, so it probably handles exchanges one after another. The handler returns 1000 bytes for most paths and 3 * 1024 * 1024 + 1 bytes for anything under "/big". A zero length in sendResponseHeaders makes the reply chunked. One schedule call sends four reminders: two share cover.jpg, one points at /big and one at /big-chunked. A second call schedules reminder 5 with the same cover. The test then expects three requests, one saved 1000-byte file shared by the cover reminders, and empty imagePath values for the two oversized ones.

The gap is the upper bound. An over-limit size by one byte is checked both with a declared length and chunked, but nothing checks that exactly 3 MiB passes, and the chunked path is where an off-by-one is most likely, because the reader has to count bytes as it goes. I add a "/max" branch to the handler that returns exactly 3 * 1024 * 1024 bytes. I request it as /max-chunked, so the body has no declared length and the plugin's streaming count is what decides. I could test the non-chunked form as well, but the chunked case is the stricter one, and it matches how /big-chunked is already used.

Because the plugin downloads up to four covers at once, I give the server a cached thread pool through setExecutor. That way parallel fetches are really served in parallel and do not wait on one another. The new reminder takes id 5 inside the first batch, and the later cover-only reminder becomes id 6. The request count rises to four: cover.jpg once, big, big-chunked and max-chunked, with reminder 6 still served from the saved cover. The assertions must check that entry 4 points at a file of exactly 3 MiB on disk, not just a non-empty path, and that entry 5 reuses the first cover's path. Since File now appears twice, importing java.io.File is tidier than writing the full name inline.

The receiver tests repeat the same steps to schedule a reminder through the bridge, fire the one scheduled alarm and look up the shown notification. I fold those into a small helper there, so that the permission-denied test and the notification test each read in a line or two.